Loading images from the database leaves the query cursors open. Every call leaks a cursor, and Android reports unclosed cursors and can run out of cursor resources over time. Each image lookup should release its cursor once the bitmap data has been read.

Each image lookup in Images queries the database and gets a Cursor c. If the cursor has a row, the method reads the blob with getBlob(0) and decodes it with BitmapFactory.decodeByteArray. It then returns the bitmap, or the list of bitmaps, and never closes the cursor. Nothing else holds that cursor after return, so it stays open until it is finalized. Repeated image loads therefore pile up open cursors.

The fix is to call c.close() in each method after the read block and just before the return. That way the cursor is closed both when a row was found and when the query came back empty. The list method walks a second cursor, cw, in its do/while loop, which is probably a wrapper around c. Closing c after the loop should release the underlying cursor, but that relationship still needs a check. The same unclosed-cursor pattern probably exists in other DatabaseAccess subclasses, so those need a look as well. A test should call each method with both a matching and a non-matching id, confirm that the bitmaps still decode, and check that the cursor is closed afterwards.